The login callback in FacebookManager is named as if it were a login result: the field is mLoginResult and the constructor and config() parameters are called result. This collides with the SDK's own LoginResult and the onSuccess(LoginResult loginResult) argument, so readers confuse the listener with the data it receives. I want the naming to say plainly that this is a callback, with the behaviour left unchanged, so the class is easier to read and maintain.

FacebookManager keeps a FacebookCallback<LoginResult> supplied through its constructor. It stores that callback in mLoginResult and passes it on to config(). config() registers an anonymous FacebookCallback on the shared LoginManager, and that wrapper forwards onSuccess, onCancel and onError to the stored callback only when it is not null. The trouble is the words. The object is called result, while the wrapper's onSuccess also gets a loginResult of type LoginResult. Inside config, "result.onSuccess(loginResult)" reads as if one result were calling another. Even the comment says "A null result is allowed," when what may be null is the listener.

I will rename the field to mLoginCallback and the constructor and config() parameters to callback, and reword the comment so it speaks of a null callback. I am not renaming the LoginResult type or the loginResult argument, because both come from the SDK's FacebookCallback interface. The null checks and forwarding stay exactly as they are. config() is public, but a parameter rename does not break callers in Java. The field is private, so only this class refers to it. Callers probably name their own variables after the old parameter, so those other files are worth a look for the same wording. Nothing changes at runtime, so no new test is needed. Any existing test should still show that success, cancel and error reach the supplied callback, and that a null callback is ignored without throwing.